The progress dialog sometimes stays on screen after it is told to close. This happens when dismissal is requested from a background thread just after a show that is still waiting to run on the UI thread. Dismissal should reliably hide the dialog whatever the thread or timing.

Right now dismissProgressDialog checks progressDialog.isShowing() on the caller's thread. Only if that returns true does it post the dismiss to the UI thread through runOnUiThread. Suppose a caller on a background thread asks to show the dialog and the show is probably posted to the UI thread as well. If dismiss is requested before that posted show has run, isShowing() is still false, so nothing gets posted. The show then runs and the dialog stays up. The check is made at the wrong time and on the wrong thread.

I'll move the isShowing() check inside the Runnable so it runs on the UI thread. It then comes after any show posted earlier, and the existing try/catch with LogUtil.e covers it too. The outer null check on progressDialog stays as it is. Dropping the check altogether and always calling dismiss() would also work, but keeping it matches the intent stated in the comment. A test should post a show and then immediately call dismiss from a non-UI thread, and assert that the dialog ends up hidden.